The main-business category picker has three problems. Tapping a group that has no children crashes the screen. Committing a second time repeats the earlier "groupId:childId|" pairs in the result string. When the screen opens with the first group preselected, only its name is recorded and not its id. All three should work: empty groups are tolerated, each commit builds a fresh string, and the default selection carries a valid group id.

In the group click handler, the code collects the tapped group's children into data and then calls data.get(0).setIsSelect(false) without checking anything. The comment even notes that an empty list makes get(0) throw, so a group with no children crashes the fragment. The handler still needs to build the adapter and consume the click in that case. For that reason I guard only the get(0) call with an isEmpty check and do not return early. In the commit path, the loop appends to idStr for each entry in mainBusinessIdStr02Arr, but idStr is probably a field that is never cleared, so a second commit stacks onto the first. Resetting it to an empty string just before the loop fixes that and keeps the existing "5:11|5:12|" format.

When the data loads, the code marks group 0 as selected and sets mainBusinessStr01 from it, but it never assigns mainBusinessIdStr01. The commit then uses a stale or empty group id unless the user taps a group first, so I set it from getCategoryId(). Tests should cover three things: tapping an empty group does not crash, committing twice gives the same idStr, and a commit made without any group tap uses group 0's id.